Several test classes built on the shared ApiTest base now carry their own copies of the same helpers. There are seed-user logins (mobile 1380000000 plus the id, password the id six times). There are checks on which activity was started last, a way to tap the confirm button of the HSelector choose dialog, lookups of fragments and fragment views, the photo-picker result, and reading the newest row of a store table. These copies drift apart and clutter every test file. I want the helpers in one place on the base class, so that each job test can use the same steps and stays short.

Right now ApiTest offers login(mobile, password), which builds a LoginBean, sets the password and hands it to LoginManager. It also has looper idling, a way to return an activity result, and stored(table, id) over Store.find. Everything more specific lives in the subclasses. LoginJobsTest has loginAs(grade), which calls login with the seed mobile and password and then calls setLogin a second time, which does nothing new. It also has its own nextStarted, started and confirm. BookTeamUi keeps string constants for the three seed mobiles and a login(String mobile) that repeats the last digit six times. DealJobsTest imports PictureSelectorActivity and probably builds the picker by hand. Fragment lookups appear to be written inline in places, such as DealJobsTest reading getSupportFragmentManager().getFragments() directly.

The cause is plain duplication. Each test class grew the helpers it needed, and the seed-user convention got written down at least twice in two different forms. I'll make one int-based login(id) on ApiTest. It builds "1380000000" + id as the mobile and the id six times as the password, then delegates to the existing login(mobile, password). That already calls setLogin, so the redundant second call goes away. BookTeamUi's DIRECTOR, MANAGER and SALESMAN become the ints 1, 2 and 3, and LoginJobsTest's loginAs calls become login(3). I'm choosing an int over the mobile string because the id is the only thing that varies. The string version also depended on charAt(10), which breaks for any other shape of number.

nextStarted, started and confirm move up unchanged. started compares the started intent's component class name with the screen's name, and it guards against a null intent and a null component. Note that it only peeks and does not pop, so two checks in a row look at the same intent. confirm takes ShadowDialog.getLatestDialog(), asserts that the dialog_select_content text equals the question, then clicks dialog_select_submit. The assertion matters, because otherwise a stale dialog could be confirmed by mistake.

For fragments I'll add two helpers. fragment(activity, type) searches only the top-level support fragments. fragmentView walks breadth-first into child fragment managers. It does this by adding each fragment's children to the list it is walking, which terminates because fragment trees are finite. Both throw an AssertionError naming the type when nothing matches, so a test fails with a clear message instead of a null pointer. One edge case needs a look: getView() can return null if the fragment has no view yet, and callers will probably poll with idleUntil anyway.

returnPicture builds a PictureSelectorActivity with the given pick intent and creates it, then feeds it to the existing returnResult. This keeps the picker dependency in one spot. lastRow reads the last element of Store.table(table). On an empty table it would throw, which is acceptable in a test that expects a new row.

Besides the base class, LoginJobsTest must drop its local copies and the Dialog, TextView, ShadowDialog and reflect imports. DealJobsTest loses the PictureSelectorActivity and ShadowToast imports, switches to toast(), and uses Arrays.asList where it used names(). BookTeamUi loses its login(String) and its Fragment imports, and other test files probably need the same sweep. No new behaviour is under test here. The existing job tests passing against the shared helpers is the check, and especially the login and confirm flows in LoginJobsTest.